The Dagger factory classes type their provider parameters as `inject.Provider` (a few use `ly.Provider`) instead of the standard `javax.inject.Provider` that Dagger's `Factory` contract works with. Factories like `PostUpdaterFactory` should take and store `javax.inject.Provider`, so they match the rest of the Dagger wiring and compile against it.

`PostUpdaterFactory` implements `Factory<PostFeedPagingUseCase>` and keeps a public field `repository` typed as `inject.Provider<PostRepository2>`. Its constructor and the static `create` method take that same type, and `get()` calls `newInstance(repository.get())`. The trouble is the package: `inject.Provider` is not `javax.inject.Provider`, which the factory contract probably expects. What generated component code passes in probably won't type-check against these signatures. The sibling factories have the same problem, as do the files that import `inject.Provider` or `ly.Provider` at the top.

I'm writing the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, rather than adding an import here. That keeps this file the same shape as the sibling factories, which qualify the name inline. Other files already import `Provider` unqualified, and there I only fix the import line. Behaviour doesn't change, since `get()` still delegates to `repository.get()`. I still need to check that nothing else refers to the old `inject` or `ly` Provider types. A compile of the graph plus a test that builds `PostUpdaterFactory.create(...)` with a `javax.inject.Provider` and checks `get()` returns a use case would pin this down.